On the RSS home-screen widget, stepping to another feed item breaks the rest of the widget. Afterwards the header no longer shows the feed's title, and the widget's buttons may stop responding. This happens because the refresh builds a fresh view that carries only the item content. Moving between items should keep the feed title, with entities rendered as text, and every control should keep working.

The full update builds its RemoteViews, sets the header through Html.fromHtml(headerText), and pushes the result with updateAppWidget. The item-navigation path in setViewedItem is different. It creates a brand-new RemoteViews from getLayoutResource(), fills in only the current item via setFeedItem, and calls updateAppWidget as well. Those new views replace the widget whole, so anything this path doesn't set falls back to the layout defaults. The header loses the feed title, and the click intents are probably dropped too. The fix is to have the navigation path rebuild everything itself.

setViewedItem does not have headerText, and fetching the feed again just to redraw a title would be wasteful. So I'll store the raw header string in PrefManager when the full update runs, the same way the item dates, titles and descriptions are already kept. Navigation reads it back and runs it through Html.fromHtml, which keeps entities like &amp; decoded. If nothing is stored yet, it falls back to "RSS Feed". Navigation also calls setClickListeners on the new views. Switching to partiallyUpdateAppWidget would be the other option, but it isn't available on older API levels. A test should step through items and check that the header still reads the decoded feed title and that the buttons still fire their intents.